Tapping the location search during onboarding should open the autocomplete screen through its usual entry point, starting from an empty search rather than no search at all. The handler should match the autocomplete API that the reworked onboarding now builds against, so the step keeps working.

Right now the NavigateToAutocomplete branch builds its intent with AutocompleteActivity.createIntent. It passes the onboarding destination, three nulls and WhereMode.ONBOARDING, and launches with request code 47000. The first null sits in the query slot. Onboarding is being moved onto its own types: PriceType now lives under OnBoardingPriceStep, the default operation comes from OPERATION, and the view model starts from a default OnBoardingUiStates. The event handler needs to line up with the same autocomplete API.

I'll switch to AutocompleteActivity.getCallingIntent and pass a freshly constructed, empty QueryEntity in the query slot. An empty query gives the autocomplete screen something concrete to read, so it doesn't have to special-case null when it is opened from onboarding. The destination, the two trailing nulls, the ONBOARDING mode and request code 47000 all stay the same.

I still need to confirm that getCallingIntent takes its arguments in this order. I also need to check how the returned result is read back with that request code. A test should check that the launched intent carries the onboarding destination, the ONBOARDING mode and a non-null empty query, and that it uses request code 47000.